When the main screen's quick info opens a card that has no stored image, the card view does not reliably fetch the image. The image should be downloaded from the configured image URL, saved to the card's row and marked as downloaded, and then shown on the card's page, so users see the picture without any extra step.

The card view is opened with a list of card ids and a flag asking it to download the image. The existing test around it checks that a card ends up with an image longer than 1000 bytes and that the page reports hasImage. I want to pin down the quick-info path specifically. The main screen opens the view with a single id, 2, and the download extra set to true. The card must have no image at that point, and the configured image URL pattern must be used to fetch one. Only test code is involved here, so the behaviour itself probably already exists and just needs coverage.

The test starts a local price server on an ephemeral port. It points the image URL preference at that server and builds the activity. It then polls with settle(), up to ten times, while the image is still null. After that it asserts that the image is stored, that downloaded_img is set, and that the page has the image. CardImagesTest.imagesAsStreams() prepares the image fixtures. The server is stopped in a finally block so a failure doesn't leak it into other tests.